The playback diagnostic session decides between idle, buffering, ready and ended by comparing the player state against bare numbers (1, 2, 3, 4). Readers have to know the Media3 numbering to follow the freeze and buffering logic, and a typo would go unnoticed. Make these checks readable and tied to the player's own state definitions, without changing what gets recorded.

Right now the sampling logic in PlaybackDiagnosticSession compares `state` to literals. 1 and 4 mean the idle/ended short-circuit that closes open waiting and freeze episodes and resets `lastProgress` to NONE. 3 marks ready, which sets `hasBeenReady` and drives recovery and freeze detection. 2 is buffering, which opens a single BUFFERING_START per wait. These match Media3's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. So the code works, but the meaning depends on a comment or the reader's memory. I'll import androidx.media3.common.Player and use those constants everywhere `state` is compared.

I could define local named constants in this class. That would just duplicate the library's values and could drift from them. Referencing Player directly keeps the class tied to the source of truth, and Media3 is probably already a dependency because the states come from it. This is compile-time constant substitution, so behavior is unchanged, including the final `state != Player.STATE_READY` early return. Existing tests that feed raw ints should still pass. Any new tests should pass the Player constants so they read the same way, and cover the idle/ended reset, single buffering start and ready-after-reconnect baseline.